The FTP log upload reports success even when the server rejects the login or refuses to store the logcat file. Failures are silently swallowed. The upload should report failure and record the server's reply as an error message, so users and support can see why logs never arrived.

Right now the upload calls ftpClient.login and ignores its boolean result, so a wrong user or password still goes on to passive mode and the file transfer. Later, storeFile's return value is thrown away. Any Throwable around the logcat stream is caught by an empty catch block, and then status is set to true. The result is that a rejected login, a refused STOR, or an exception while streaming all end up marked as success with nothing in errors. Commons Net signals these server-side refusals through return values, not exceptions, and that is the root cause.

I'll check login's result and throw an IOException carrying getReplyString(). That lets the existing outer IOException handler deal with it, probably by recording it in errors. For storeFile I'll capture the result and close the stream first, then throw if it failed. Inside the inner catch I'll print the stack trace, append the message to errors, and return before status is set. One thing still needs a look: whether an early return skips a logout or disconnect in a finally block. A test should use a mock server that rejects the credentials or the STOR command, and check that status stays false and that errors contains the reply.